The magic-product floors don't agree on how a click listener gets attached. Comment adapters take `setOnItemClickListener`, the virtual-bind adapter takes `setItemClickListener`, and the promo widget takes `setPromoClickListener`. The click-binding helper interface also has an unclear name, and `DensityUtils` is imported from different core packages in different places. Every view holder, adapter and widget in this area should expose a single, consistently named way to receive a click listener, and should import `DensityUtils` from one place. That makes the floors easier to wire and to read.

Today `ShortCommentVH` implements `ClickBindable`, keeps the listener it is given, and passes it to `CommentVHAdapter` in bind through `setOnItemClickListener`. The same listener reaches other components under other names: `setItemClickListener` on `MagicVirtualBindAdapter` and `setPromoClickListener` on `MagicPromoWidget`. The adapter's create-holder path also forwards the listener through the `ClickBindable` cast. All of this is one idea spread over several method names. I'm renaming the interface to `ClickListenerBinder` and its method to `setClickListener`, which matches the name the view holders already use for their own setter. Adding a wrapper or alias method would only leave two names behind. This class also still imports `DensityUtils` from `com.dangdang.core.ui.density`, so I'm pointing it at `com.dangdang.utils.DensityUtils` along with the other floors.

This is a rename across files, so every implementer and caller has to move together. That covers the comment holders, `CommentVHAdapter`'s `isAssignableFrom` check, the promo holders, `VirtualBindVH`, the widget and the adapters themselves, plus any files I haven't checked yet. Behaviour should stay the same: the listener is still set before `setComments`, and the ordering caveats stay as they are. A test should check that a click on an adapter row still reaches the holder's listener after `bind`. The build itself will catch any implementer that was missed.